The rating dialog has a binding class, ReviewFormBinding, but nothing builds it from the dialog_five_start layout. Callers have to inflate the layout and wire the views by hand. I want a standard way to inflate the dialog that returns a ready binding. If a view the dialog depends on is missing from the layout, it should fail right away with a clear message naming the missing view.

Today ReviewFormBinding holds a root ConstraintLayout and exposes it through getRoot. Its constructor takes the comment AppCompatEditText, the AppCompatTextView button, the comment LinearLayout and the AppCompatRatingBar. No static factory exists, so every caller has to inflate dialog_five_start itself and find each child by hand. Other bindings (FrameTextBinding, FrameTextBinding2, AnimatedIconBinding and AnimatedIconBinding2) are getting the same treatment, so I'll follow their shape. That means an inflate(LayoutInflater) that inflates with a null parent and attachToRoot false, plus a private generic require helper built on ViewBindings.findChildViewById. When a view is missing, the helper throws a NullPointerException whose message includes the resource name.

The binding keeps no field for actv_title or card_container, but I still check that both exist so a broken layout fails at inflate rather than later. Casting the root to ConstraintLayout assumes the layout's top element is one, and that probably still needs a look. A test should inflate the dialog and confirm the four returned views match their IDs. It should also check that a layout missing any of the six IDs throws with that ID's name in the message.